The training runner exposes its progress subscription as `addListener2`/`removeListener2`, backed by a field called `listener`. These names don't say that the subscription is for progress updates, and they are easy to confuse with the runner's own dispatch. Rename them to clear, descriptive names and update every caller.

WorkoutRunner extends Detector, so it already dispatches targets itself. It also holds a second dispatcher, a RunnerListener stored in a field named `listener`, and TickTask uses that one to send ProgressUpdate events on each tick and once more at plan end. The public methods `addListener2` and `removeListener2` subscribe to that second dispatcher. The "2" suffix hides which stream a caller joins, and `listener` is a misleading name for a dispatcher. I'll rename the field to `progressListeners` and the methods to `addProgressListener`/`removeProgressListener`. The dispatcher type and its behaviour stay the same.

This is a pure rename, so every reference has to change together. TickTask reaches the field directly within the package, in both the normal path and the PlanEndException path. TaldaVioService calls both methods. The same cleanup renames MusicLibrary's `listeners2` to `eventHub` and TrainingPlan's `delete2` to `delete`, along with the DeleteTrainingListener call. The check is that the project compiles and that a registered listener still receives progress updates, including the final update at plan end.